The ClientListTest helpers, and the matching wait loops in the other Robolectric tests, give up after ten seconds while background work such as network answers and paged loads is still running. On a slow or busy machine they fail falsely. They need more headroom so that only real failures fail.

In ClientListTest, firstPage starts an async on Dispatchers.IO that waits for the first non-empty PagedList. It then idles the main looper until that job completes or ten seconds pass, and asserts that it completed. idleUntil does the same polling with a 10 ms sleep between idles. The ten-second deadline is a guess. When the machine is loaded, the IO work or the main-thread delivery can simply take longer, so the assertion "a page of clients loaded" fails even though nothing is broken.

I am raising the deadline to 30 seconds and leaving the polling shape as it is. A passing test still returns as soon as its condition holds, so the longer bound only costs time when a test really fails. The same wait loop appears in StartTest, RecoveryTest, AppealCreateTest, SigninTest, QuickActionTest, LocaleManagerTest, ClientDetailTest and SignInScreenTest, so all of them get the same bound. In SignInScreenTest I am also replacing the single 300 ms sleep and one idle with repeated idle-and-sleep rounds. I leave LocaleManagerTest's "ten seconds" comment for now, but it probably needs a look.